On the hospital search screen, clearing the search box sometimes brings back the hint list of diseases instead of leaving the search history shown. This happens when a late hint response arrives after the clear. Separately, confirming the filter popup with no filter chosen still changes the filter label. Stale hint results should be ignored, and the label should change only when a wait or level filter is actually set.

Every time the text changes to something non-empty, the watcher starts a new hintTask. When the text becomes empty, it only hides clearButton and calls showSearchHistory, and the old task keeps running. When that task reaches onSuccess, it calls onSearchResults no matter what, so the history view gets replaced by stale hints. The same race probably happens between two quick keystrokes, where an older task can finish after a newer one. In the empty branch I cancel the running task with cancel(false) and set hintTask to null. Cancelling alone may not stop onSuccess from running, so in onSuccess I also return early unless this is still the current hintTask. That one check covers both the cleared-box case and out-of-order responses.

In the filter popup callback, setFilterLabel(screeningText, null) currently runs even when both waitFlag and levelFlag are zero. I guard it so the label is only set when either flag is greater than zero. I still need to check what the label should show when a user clears existing filters. A test should type text, clear the box before the hint request returns, and check that the history list stays. It should also check that confirming with no filters leaves the label unchanged.